The default delivery region comes out wrong because the configured default country value goes straight into the region lookup without first being converted to the country code the lookup expects. Loading the supported-country list also leaves the raw country-list resource stream open every time it runs, leaking a resource. Both should be fixed so the default region matches the configured country and the file is always released.

Right now getDefaultRegionCode reads the tm_default_selected_country integer and hands it directly to getDeliveryRegionCountryCode. That value is probably not itself a country code but something getCountryCode turns into one, so the lookup receives the wrong kind of input and picks the wrong region. Passing the resource value through getCountryCode first, then into getDeliveryRegionCountryCode, feeds the lookup what it expects. I still need a look at getCountryCode's contract, to confirm that it maps the configured value the way I assume and what it returns when the value is not recognised.

Separately, getSupportedCountries wraps openRawResource(R.raw.country_list) in an Okio buffer and passes it to adapter.fromJson without ever closing it. I will open the BufferedSource in try-with-resources so it closes after parsing and also when parsing throws. countryMap still gets its value inside the block, and the existing null check after it stays as it is. A test should check that getDefaultRegionCode returns the region for the configured default country, and that getSupportedCountries still returns the parsed list.